The schedule option item views keep receiving view model updates after they leave the window, because their observers stay registered for as long as the hosting activity lives. Detached views should stop reacting, and reattached views should end up observing each event exactly once.

Right now the base select option view calls observeViewModel and then subscribes featureToggleObserver, advanceStateObserver and activityResultObserver to the PMI, reset and activity-request live data, all bound to the ZMActivity. Nothing removes them when the view detaches, so a detached view still runs its callbacks. The subclasses register their own observers the same way. Tying observation to a view-scoped lifecycle would mean reworking every subscription, so I'll mirror the registration instead and remove the same observers on detach.

I'll override onDetachedFromWindow in the base class and remove its three observers there. This has to happen before calling super, because the superclass apparently clears viewModel; a null check covers views that never got one. Each subclass needs the same override for the observers it adds in observeViewModel, and the check-box item view needs it for its own large set. Removing an observer that isn't registered is probably harmless, but that still needs a look for the subscribe wrapper. A test should detach a view, post to each live data and assert that no callback fires, then reattach and assert that each callback fires exactly once.